When a push payload arrives before KonaPaySdk has finished initializing, the push message handler service is supposed to hold it and process it once the SDK is ready, giving up after about 30 seconds. In practice such payloads can be lost. The job finishes at once while the retries wait elsewhere, so the system may stop the service or the process before the payload is handled. A second early payload also throws away the one already waiting. Every early payload should be kept and processed once initialization completes, within the existing time budget.

Today, when the SDK is not yet initialized, the work handler resets waitedTime, wraps the Bundle in a Message and passes it to waitForSdkInitializationAndProcessRnsMessage. That method first calls handler.removeMessages(message.what), then either logs that the wait is exceeded or posts the message with a DELAY of 1000 ms. The Handler is built with the no-argument constructor, so it runs on the looper of whatever thread creates the service, probably the main thread. On each delivery it adds DELAY to waitedTime and either processes the payload or copies the message and reposts it.

The root problem is that the work handler returns immediately. JobIntentService treats returning as the work being finished, so nothing keeps the service or its wake lock alive during the retry chain. The delayed messages can simply die with the process. On top of that, every payload shares the same what value, so removeMessages drops any older payload still waiting, and resetting waitedTime gives the shared counter a fresh budget. The deprecated implicit-looper Handler adds a further dependency on the constructing thread.

The work handler already runs on a background worker thread, and JobIntentService runs queued work one item at a time. So I'll wait right there. The loop sleeps DELAY, adds DELAY to waitedTime, and keeps going while the SDK is not initialized and waitedTime is still within TOTAL_WAIT_TIME. After the loop it checks once more and either calls processRnsPushMessage or logs the same "Waiting time for SDK initialization exceed" message. Blocking keeps the job active for the whole wait. Each payload now gets its own budget in turn rather than replacing a pending one. The bound works out to roughly 31 one-second sleeps, close to what the old handler chain allowed. I prefer this to keeping the Handler and fixing its looper, because that would still return early and still need extra bookkeeping for multiple payloads.

If the thread is interrupted during a sleep, I restore the interrupt flag and break out, then make the final initialization check rather than dropping the payload blindly. Because work is serialized, a later payload now waits behind an earlier one that is still in its wait, which is acceptable since both depend on the same initialization. With the Handler gone, the Handler and Message imports, the WHAT constant, the handler field and waitForSdkInitializationAndProcessRnsMessage all go.

Tests should check four things. A payload enqueued before initialization is processed once the SDK reports ready partway through the wait. A payload is logged and not processed when initialization never happens within the budget. Two payloads enqueued early are both processed. An interrupt during the wait should still lead to the final check.